Some compiled composable bodies ask ComposableLambdas for a tracked composable lambda of any arity. Today the class only hands back a two-argument Function2. Those callers can't get a proper ComposableLambda under the names they use, so they fail to link or run. ComposableLambdas should provide one under each of those names.

Right now ComposableLambdas.remember(key, block, composer) goes through create and returns a Function2<Composer, Integer, Unit>. That covers only the zero-parameter content shape. Other compiled bodies, such as the tab navigator content that takes a TabNavigator parameter, need the runtime's ComposableLambda type itself, so it can be invoked at whatever arity the block has. They call it by two names, rememberLambda and rememberComposableLambda. I'll make rememberLambda delegate straight to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), with tracked set to true. rememberComposableLambda will just forward to rememberLambda, so the behaviour lives in one place.

I'm not widening remember's return type, because existing callers depend on the Function2 signature. The constant 54 is the changed word these call sites are expected to pass. I still need to check it against how they are generated. A test should check that both names return the same kind of lambda for a given key. It should also check that recomposing with an unchanged key gives back the remembered instance with the block updated.